When I enter credentials in the JVM content tab but leave "save password" unchecked, the location tab's password is blanked. The launch then lacks the password I just typed. The password should stay in the location tab for this session. It should only be persisted when saving is requested.

In the authentication-change callback, the tab sets the user name and save flag on the location tab. If newSavePassword is true, it sets the password and stores it through SecurityUtil.setServerPassword, keyed by host, user and constants.PREFERENCE_KEY_STATISTICAL_JVM_ID. If it is false, it calls locationTab.setPassword(""). That conflates "don't persist" with "don't use": opting out of saving throws away the value the user just typed. The fix is to pass password to setPassword in the else branch as well, and keep the SecurityUtil call only in the save branch. I also update the comment to say the tab keeps the password either way.

I could hoist setPassword above the if. I keep the two branches instead so this tab stays line-for-line parallel with the same callback in the Oracle, WMI, Db2, WebSphere, SAP, Apache, ITM and SNMP tabs, which get the same edit. SNMP is the same pattern but uses setCommunityString. An empty password just passes through unchanged.

A test should fire the listener with save off. It should check that the location tab holds the entered password and that nothing is written through SecurityUtil. With save on, it should check that both the tab and the store get the password.